The base fragment class for view-binding screens is hard to read and maintain. Its coroutine job, its dispatcher and its top-bar back button all come from helper calls with unclear names, so nobody can tell at a glance what it runs on or what it attaches. It also still uses the old logging and view-binding helpers, while the activity base class and adapters are moving to the project's current ones. I want the fragment base to use plain, readable library calls and the same logging and inflation helpers as its activity counterpart, with the same lifecycle behaviour.

Right now `BaseVbFragment` builds its `scope` lazily from `o0OoOoOo.OooO0O0()`. It builds `coroutineContext` lazily as that scope plus `o00O0OOO_2.OooO0OO()`. `bindTopBarClick` attaches its listener to whatever `topBar!!.OooO0o()` returns. Lifecycle logging goes through `LogUtil.debug`, guarded by `shouldLogLifecycle()`, and `inflateBinding` calls `ViewBindingUtils.inflateBindingWithContainer`. The class works, but those names say nothing, and every subclass inherits that opacity.

The comments already say what the code needs. The scope is a job that is created on first access and cancelled in `onDestroy`, and that cancellation stops this fragment's coroutines. The context has to be built once from that same job. So I'm writing the scope as a plain `Job()` and the context as `scope + Dispatchers.Main`. Both stay lazy, so the "built once from the same Job" guarantee and the `scope.cancel()` in `onDestroy` hold as before. The back button becomes `addLeftBackImageButton()` on the `QMUITopBar`, and its click still routes to `onTopBarClick(this, v)`.

I'm choosing `Job` over `SupervisorJob` on purpose. With a plain Job, one failing child cancels the whole fragment scope. That matches the documented intent of a single job that dies with the fragment. Switching to a supervisor would quietly change how errors spread for every subclass, and it should be its own decision. `Dispatchers.Main` needs the Android main-dispatcher artifact on the classpath, so I'll check the module's dependencies. Because `scope` is lazy, `onDestroy` creates a job just to cancel it if nothing touched it first. That is harmless. `addLeftBackImageButton` probably adds a new view on each call, so I should check that `bindTopBarClick` runs only once per view creation, or a re-created view could end up with two back buttons.

For logging and inflation I'm following the activity base class, which is moving to `Timber.debug` and `invokeInflate` at the same time. I'd rather keep both base classes on one set of helpers than leave the fragment on the old utilities. The fragment needs the overload that takes the fragment, the inflater and the container, and it must resolve the class's generic `VB` the same way the old helper did. I'll confirm that signature exists and that it returns an unattached binding. `Timber.debug` should take a single string like `LogUtil.debug` did, so the `onCreateView`, `onDestroy`, `onPause`, `onResume` and `onStop` messages and their guards stay as they are.

Other code moves with this. `BaseVbActivity` gets the same top-bar, logging and inflation switch. `BaseLoadMoreAdapter` and fragments like `ChooseBrandFragment` change their imports and overrides. Any remaining callers of `LogUtil` or `ViewBindingUtils` need a sweep before those can go. Subclasses that call `launch` on the fragment scope shouldn't need edits, because the `CoroutineScope` contract stays the same.

A test should pin down four things. A coroutine launched from the fragment's scope runs on the main thread. It is cancelled once `onDestroy` has run. `coroutineContext` returns the same instance on repeated access and contains the same `scope` job. Inflating a concrete subclass gives the expected binding type with its root not yet attached to the container. A robolectric test can also check that clicking the top bar's back button reaches `onTopBarClick`.